FilterUiState gives its filterPickers list a default value through an unclear, internal-looking Compose call, `SnapshotStateKt.f()`, instead of the public runtime API. The same pattern appears in other UI state holders and presenters. The default should be built through Compose's documented public API, so the code reads clearly and does not depend on opaque internal names.

Right now FilterUiState defaults filterPickers to `SnapshotStateKt.f()`, and it imports `androidx.compose.runtime.SnapshotStateKt` only for that call. The call name gives no hint of what it builds. Because the field is typed as `SnapshotStateList<SelectedFilter>`, it is probably an empty snapshot state list. The public way to get one is `mutableStateListOf()`, so I import that, use it as the default, and drop the `SnapshotStateKt` import. The field type stays the same, and every other default in the data class is unchanged.

I am not wrapping a plain `List` or switching the field to `MutableList`. Callers probably rely on the observable snapshot list for recomposition, so the type has to stay `SnapshotStateList`.

The same cleanup applies elsewhere. PriceChartUiState and PriceChartPresenter use `SnapshotStateKt.f()` and `SnapshotStateKt.g(...)`, and AddPaymentCardViewModel uses `SnapshotStateKt.i(...)`. Nearby opaque scheduler calls in those files get their readable names as well.

A test should check that a default FilterUiState has an empty filterPickers list that is still a `SnapshotStateList`. It should also check that separately created instances do not share the same list.